The edit-invoice screen's field watchers and result handlers refer to its inputs and buttons by several different, inconsistent binding names, so they don't line up with the layout the new edit-invoice fragment uses. Make them use one consistent set of names, with unchanged behaviour.

BackwardFieldWatcher is attached to the invoice-number field. When that field reaches length 8, it checks whether the prefix field holds exactly 2 characters. If so, it greys both inputs via w_2.e, hides tvInvNumError and tvSaveError, and enables the save button. Any other length does nothing, so it never disables saving. Today it reaches those views as etInvPrefix and btnSave. Sibling classes use other names, such as etInvoicePrefix, btnSubmit and tvError, while EditInvoiceFragment binds prefixInput, numberInput and submitButton. The layout IDs are probably now those names, so the old references no longer resolve against EditInvoiceBinding.

I'll do a straight rename: prefixInput and submitButton here, and matching renames in ForwardFieldWatcher, RandomNumberWatcher, the submit action and both result handlers. The logic stays untouched, including the length checks and the fact that this watcher never disables saving. tvInvNumError and tvSaveError keep their names, which probably still match the layout. That is worth confirming. A test should pin down one case: entering 8 digits with a 2-character prefix enables submitButton and hides both error views, while other lengths leave state unchanged.